The hand-written abstract binding classes in the databinding package each carry their own static inflate and bind helpers. These helpers hardcode layout resource IDs and lean on DataBindingUtil's internal inflation path, which ties every abstract class to the R class and to the default binding component. The abstract bindings should shrink to declaring their views and constructor, so the classes stay small and consistent.

Today LayoutCalendarWorkTimeBinding, like ActivityLoginBinding, ActivityMainBinding, ActivityGuideBinding and the other bindings in this package, defines static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). They call ViewDataBinding.inflateInternal or bind with R.layout.layout_calendar_work_time and DataBindingUtil.getDefaultComponent(). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The calendar row's versions also differ slightly from the others: its one-argument inflate repeats the full call instead of delegating, and its bind lacks @NonNull. I drop all three helpers and the imports that go with them in every binding class. That leaves only the View and TextView fields, like hoursView and moneyView, and the constructor that passes through to super. I prefer this to making the helpers uniform because it removes the R and default-component dependency altogether.

Callers are what need care. Any adapter, activity or fragment that calls LayoutCalendarWorkTimeBinding.inflate or bind, or the same methods on the other bindings, will stop compiling. Those call sites probably need to switch to DataBindingUtil.inflate or setContentView with the layout ID, and I still need to check each one. A build is the real check. Beyond that, a simple instrumented test that inflates the calendar row and confirms hoursView and moneyView are non-null would pin down that binding still works.